The RemoteEntity class has parameter and local names that make it hard to read. Constructors and setters take one-letter parameters such as `a`, `g`, `e` and `c`. `fireVetoableChange` uses `old` and `newRef`. A local variable in `listAttributeNames` is misspelled as `numberOfAtrributes`. The same misspelling appears in Entity, and AggregateEntity has a private helper named `indexinKeyList` with inconsistent casing. I want these names to say what they hold, so the code and its javadoc read clearly. Behaviour must stay exactly the same, and no public method signatures may change other than parameter names.

Today RemoteEntity's constructors take an `AttributeTypeFactoryInterface a` and copy it into the `atfi` field only when it is non-null. `setEntityKey(String g)` calls `checkSetEntityKey()` and then assigns `guid = g`. `sameEntity(EntityKeyInterface e)` compares entity keys after a null check. `setCustomizer` and `setPrototype` store their `c` and `e` arguments in the `customizer` and `prototype` fields. None of this is wrong, but the short names hide meaning. The javadoc `@param g` and `@param e` tags also tell a reader nothing.

The fix I want is to name each parameter after the field or concept it stands for: `atfi`, `guid`, `entity`, `customizer`, `prototype`. Using the field's own name shadows the field, so every assignment has to become `this.field = param`. This is the main risk. In the constructors the guard `if (atfi != null)` must now test the parameter, which it does once the parameter is named `atfi` and shadows the field. The assignment then has to be `this.atfi = atfi`. A bare `atfi = atfi` would compile and silently leave the field at its default. The same trap applies to `guid`, `customizer` and `prototype`, so I will check each of those assignments by eye.

I also considered prefixing parameters, as in `newGuid` or `aCustomizer`, which avoids shadowing entirely. The `this.` convention is more common in Java setters, though, and it keeps the javadoc name identical to the field. The documentation then reads naturally, so I prefer it. In `fireVetoableChange`, `oldValue` and `newValue` match the vocabulary of `VetoableChangeSupport`. There is no field conflict there, so the call simply passes the renamed arguments through.

The local `numberOfAtrributes` in `listAttributeNames` is a plain typo and is used only as the loop bound. Renaming it to `numberOfAttributes` touches the declaration and the `i < numberOfAttributes` comparison and nothing else. Entity has the identical typo in its own `listAttributeNames`, so I fix it there too for consistency. AggregateEntity's private `indexinKeyList` becomes `indexInKeyList`. Because the method is private, the only caller to update is the inner-class reference `AggregateEntity.this.indexinKeyList(key, item)`, but I will still search that file for any other uses. Renaming a parameter in Java does not affect callers or the remote interface, since parameter names are not part of a signature, so no RMI stubs or interface files need to change.

The edge cases are about preserving the null handling exactly. A null factory passed to the constructors must still leave `atfi` at whatever default the field has, and `initialize()` must still run afterwards. `sameEntity(null)` must still return false without calling `getEntityKey` on the argument. `setEntityKey` must still call `checkSetEntityKey()` before assigning, so that setting the key a second time keeps throwing IllegalStateException.

Tests should pin down that each setter actually updates its field, since that is what a shadowing mistake would break. `setEntityKey` followed by `getEntityKey` should return the given value. `setPrototype` should be visible through the prototype getter. `setCustomizer` should be visible through `getCustomizer`. The constructor test should check both the non-null case, where the supplied factory is used, and the null case, where the default remains. A test that `listAttributeNames` returns the same names as before guards the loop rename, though that rename is trivially safe.